The LambdaDispatcher constructors take parameters named `i`, `obj`, and `obj` again. These names say nothing about what the arguments are for, so readers have to dig through the constructor bodies to work it out. The parameters should carry meaningful names. Behavior must stay exactly the same.

Right now the two-argument constructor takes `(int i, Object obj)` and stores them into `kind` and `$this`. The single-argument constructor takes `SuspendFunction obj`, casts it to `Lambda`, stores it in `$this` and hard-codes `kind` to 5. The fields already have meaningful names, but the parameters do not. This matches the wider cleanup going on in related code, where bare `0` and `1` literals are being replaced with `Context.MODE_PRIVATE`, `RESULT_CANCELED` and `Toast.LENGTH_LONG`.

I'll rename the first constructor's parameters to `kind` and `receiver`. Because `kind` now shadows the field, the assignment has to go through `this.kind`, and it already does. I'll rename the other constructor's parameter to `function`, which fits its `SuspendFunction` type and its doc comment about the wrapped function. I'm keeping the field name `$this`, even though it is unclear, because callers may depend on it. I'm also not touching the cast or the kind-5 default. This is a rename only, so no new test is needed. The existing dispatch tests should just keep passing.